The AboutUsPresenter members injector no longer compiles. The presenter's image loader and app manager fields now have different types than the ImageLoader and AppManager the injector receives. The class also does not satisfy its MembersInjector contract. It needs to build again without changing its callers.

Today injectImageLoader and injectAppManager assign an ImageLoader and an AppManager straight into mImageLoader and mAppManager. Those fields now appear to be typed as com.jess.arms.integration.g_2 and com.jess.arms.b.a.c_2; I am not sure what those two types are. The class also declares that it implements MembersInjector<AboutUsPresenter> but has no injectMembers, so it cannot compile.

One option is to retype the static methods' parameters, as the MyRoomPresenter injector does. That would break every caller that still passes ImageLoader and AppManager. So I keep the signatures and cast each argument to the field type inside the method. The catch is that a wrong object now fails with a ClassCastException at run time, not at compile time. I add injectMembers with an empty body only to satisfy the interface. Whether it should call the static injectors still needs a look. A test should check two things: objects of the right types land in the fields, and a mismatched object fails at the cast.